Robolectric app tests sometimes kill the whole test JVM. A test can finish while its network calls are still running. When one of those answers arrives during the next test, no buyer is found and the app's crash handler ends the process. Each test should let its own late answers finish before the next one starts.

AppTest currently has a @Before that resets the server when selvozo.ownServer is set, and nothing that runs after a test. A test that ends right after its last assertion can leave calls in flight. Their callbacks get posted to the main looper after the next test has started. At that point the buyer they expect is gone, and the app's crash handler takes down the JVM, so failures show up in unrelated tests.

I'll add an @After in AppTest that keeps draining the shadow main looper until it has been idle for about 500 ms. Each time the looper has work, I idle it and restart the quiet window. Between checks I sleep 20 ms so background threads have time to post their results. A single idle() call would not be enough, because answers from other threads arrive later. A fixed long sleep would slow every test. The cost is at least about half a second per test. Meanwhile tests that depended on luck in timing, such as the team stats check, should be changed to use waitUntil, and the experts wait should wait for both 吴凡 and 陈立.